The order detail screen has no step that fetches the companies serving the pickup before the order parameters appear. Today the parameters screen opens directly, and when no company serves the area it shows a generic unavailable dialog. The screen should first fetch companies near the pickup, to the drop-off and at the booking time, showing a progress dialog while it waits. It should then continue to the order parameters, or explain that no supported company was found. Without this, users can start an order that cannot be served.

The Koin order module currently registers OrderParameterViewModel, the booking time ResultHolder and the car type picker. It has nothing for a fetch step or for the map overlay. FetchCompaniesViewModel is being rewritten to take a ProgressDialogRequest and a CompanyRepository in its constructor. It switchMaps the stored argument into a liveData that calls fetchCompanies and dismisses the dialog once the answer arrives. The module therefore has to be able to build it. The request belongs to the activity, not to the module: OrderDetailActivity creates one ProgressDialogRequest and hands it on through its fragment factory. So I make it a parameter of the viewModel definition, not a single, and only the repository is resolved with get(). Making the request a shared single would let one screen's dismiss events reach another screen. ProgressDialogRequest is imported from util now instead of dialog. OverlayViewModel needs no dependencies, because MainOrderDetailFragment only uses it to hide the map overlay during the fetch.

Other parts change along with this: the navigation graph gains the main, fetch and not-found-dialog destinations, and OrderParameterViewModel gains a router with NoCompany replacing the unavailable dialog. I still need to check that CompanyRepository is bound in some module. A test should check that the module graph resolves both new view models, with the request passed as a parameter.